The method that resolves a media content URI for an image file closes its query cursor in two separate places, once per branch. This duplicated cleanup is easy to get wrong when either branch changes. The cursor should be released in one place, with the returned URI unchanged.

Right now the method queries for the file and checks `cursor != null && cursor.moveToFirst()`. In the found branch it reads `_id`, closes the cursor immediately, and builds the URI from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. In the else branch it null-checks and closes the cursor, sets `uri` to null, and then, if the file exists, builds `ContentValues`, probably to insert the image. So each branch owns its own close, and any new path through the method has to remember to add one.

I'll remove both per-branch closes and add a single null-checked `cursor.close()` after the if/else, just before `return uri`. This keeps the cursor open slightly longer: through the URI construction, and through the ContentValues work when the file exists. That seems harmless, although the else-branch code still needs a look to confirm nothing there relies on the cursor being closed. I considered try/finally, but I'm keeping the plain structure because it fits the existing style. The downside is that an exception thrown in between would still leak the cursor. A test should pin down three cases: an existing row returns its id-based URI, a null cursor doesn't throw, and an empty cursor still gets closed.